RunCollection mishandles runs in three places. Tearing down child runs can leave unmatched children behind. Newly added runs get the wrong index. replaceAll does not actually replace the collection's contents. The collection ends up inconsistent with its document. These should behave correctly.

In the teardown loop, a child is processed and k is decremented only when the owner condition matches. That branch also drops the owner's key from the engine document's ref counts. When the condition fails, nothing is removed from children. The loop then probably revisits the same head element or leaves stale children behind. Taking the head out with removeAt(0) and decrementing k in that case too keeps the loop advancing over the whole list, so it ends with children drained either way.

In add, the node's index is set to this.size() before applyChange with kind 2. Other code probably expects one-based positions, so I'll set it to size() + 1. I still need to check what reads getIndex. replaceAll passes kind 0 to applyChange, but kind 3 is probably the replace-everything path. I'll confirm that mapping inside applyChange. Tests should cover three things: the index of an added run, contents after replaceAll, and that teardown empties children even when some owners don't match.